SavedStateOwnerDelegate still exposes its lifecycle as the older tracker type. Other code now finds lifecycles through LifecycleOwner and looks for a LifecycleRegistry before dispatching events. So the delegate's lifecycle is missed or no longer compiles. It should hand out a lifecycle that this code recognizes.

Today the delegate keeps a LifecycleTracker in its public controller field. getLifecycle() creates one lazily with new LifecycleTracker(this, false) on the first call, caches it in controller and returns that same instance afterwards. Elsewhere, ActivityLifecycleHelper now checks for LifecycleOwner, fetches a Lifecycle and only dispatches when it is a LifecycleRegistry. LifecycleAttachment now takes a SavedStateHolder and receives a LifecycleOwner as its source. A tracker-typed lifecycle no longer fits that model, which is the root of the mismatch.

I will switch the field, the getLifecycle() return type and the lazy construction to LifecycleRegistry. The constructor arguments (this, false) and the create-once, reuse-afterwards behaviour stay as they are. I am tightening the types instead of adding an adapter around the tracker, since that would only be a second layer for callers to unwrap. I still need to check that LifecycleRegistry has a matching two-argument constructor and that anything reading controller directly still compiles. A test should call getLifecycle() twice and confirm it gets the same LifecycleRegistry instance.